Joining a forum from the join screen through the ID account does not complete. When the server accepts the join, the user stays on the join screen and is never taken into the forum as a logged-in member. Only failures give feedback, as a toast. A successful join should finish the login the same way other login paths do. The screen must also keep building against the current shared fragment base and request-listener callbacks.

In `ForumJoinFragment`, the callback for the join/login request handles only one branch. When it fails, it builds `errorMessage` and shows it with `CommonUtils.showToast((Context) activity, ...)`. When it succeeds, nothing is done, so the user stays on the join screen. The `activity` field is also never assigned in `onCreateView`, so the toast and anything else using it probably get a null context. My plan is to set `activity = (ActionBarActivity) getActivity()` at the start of `onCreateView`. Then I add an else branch that hands `activity` and `forumStatus` to `AccountLoginHelper.finishLogin`. The helper already caches the logged-in status on success, so finishing the login belongs there rather than in ad hoc navigation inside this fragment. That also keeps the ID register flow in `TapatalkLoginFragment` consistent with this one.

Two other things have to change with it. `BaseFragment` now lives in `ui.fragment`, so the import moves, and a listener near the end of the class has to override `onFailure` instead of `onError`. That override still passes `callback.onResult(null, errors)`. I still need to check that every other `BaseFragment` subclass and listener implementer follows the same move and rename. A test should check that a successful join leads to finishing the login with this forum's status. It should also check that a failed join still shows the server's message and does not finish.